The test driver decides the app is idle even while an HTTP request is still in flight, so tests move on before responses arrive and the screen updates. It should keep waiting until outstanding network requests have finished, so tests stop failing intermittently.

The settle loop in AppDriver calls computeScroll on the top window's decor view and counts a frame as busy when follow() reports pending work. When busy, it resets quiet to the current time and calm to 0. Nothing in that check looks at the network, though. A request made through HttpHelper runs on the client's own thread pool, so the main looper and the view tree can look quiet while a response is still pending. The loop then counts the app as calm, and the test asserts on a screen that has not loaded yet.

My plan is to ask the client's executor directly. I take HttpHelper.getInstance().getClient().getThreadPool(), cast it to ThreadPoolExecutor, and mark the frame busy while getActiveCount() is above zero. That is cheaper than wrapping every call site or adding counters to HttpHelper. Two risks remain. The cast assumes the pool really is a ThreadPoolExecutor, which I still need to confirm. getActiveCount is also approximate and ignores tasks that are queued but not started. A test should start a slow request and check that the driver does not settle until its callback has run.